The Vungle banner ad network class has fallen out of step with the shared factory and mediator-data APIs. It still uses an old callback type, an old factory method name and an old mediator field, so it no longer fits the common adapter contract. It should build and behave as before.

Right now `BannerAdNetwork.createCallback` declares an `EventListener2` return type and calls `AdNetworkFactory().createHandler(params)`. `createAdView` switches on `params.mediatorExtraData.mediatorSdk`. The factory's method is being renamed to `createAdapter`, which is the name the other `AdapterFactory` implementations use, and it returns `AdEventListener2`. The mediator field other factories read is `adSdk`. So this class needs the same three names: return `AdEventListener2`, call `createAdapter`, and switch on `adSdk`. I could keep a `createHandler` alias on the factory instead, but that would leave this class as the one odd caller of the shared interface.

The behaviour should not change. Under `AdSdk.MAX`, `ADMOB` or `GAM`, the ad view is still looked up through `VungleBaseAdProvider.createBaseAd` with `AdFormat.BANNER` and `VUNGLE_BANNER_OBJECT`. Any other mediator still uses the reference itself. I should check that `adSdk` holds the same values `mediatorSdk` did, so the branches still match. A test should confirm two things: the callback is the listener the factory returns, and `createAdView` takes the lookup path for those three SDKs but not for others.